The shop order list requests its pages with the comment-list call, and its refresh, load-more, delete and list-handling helpers refer to activity state under names the activity does not have. Orders should load, refresh, page and reload after deletion consistently, for the signed-in user.

Right now `ShopOrderList` requests the first page with `orderManager.loadCommentList(mHandler, userId, orderType, PageNumber, pageSize)`. The name says comments, not orders. The helper classes are out of step with the activity too. The refresh and load-more listeners, the delete handler and the list handler use `refreshing`, `pageIndex`, `loadHandler`, `userName`, `orderAdapter` and `dataChanged`. The activity's fields are `isRefreshing`, `PageNumber`, `mHandler`, `userId` and `orderadap`. The helpers also expect `loadingMore`, `cachedOrders` and `unusedText`, which the activity does not declare.

I'll make the activity the single source of names and point every helper at it, rather than renaming the activity's fields. I'll add the missing fields to the activity, and switch all four page loads to `loadOrderList`. I still need to check that `loadOrderList` takes the same arguments, that `loadOrderDetail` suits the delete path, and that `dataFlag` exists on the activity. A test should pin down that refresh replaces the list and resets to page 1. It should also pin down that load-more appends, and that an empty page steps `PageNumber` back.